The shipping task screen no longer compiles against the shared UI and navigation helpers. The bottom button's next and previous setters, the dialog's interaction button, the fragment add and replace helpers and the snackbar helper have all had their parameter names changed, and this activity still calls them with the old names. The activity needs to build again and behave exactly as before: the same buttons, labels, handlers, dialogs, fragment transitions, back-stack behaviour and snackbar placement. Until then this screen blocks the build, as do its sibling task screens, which need the same treatment.

This activity drives the whole shipping flow from a handful of shared helpers. The button-state observer configures `bottomButton` with `setNextBtn` and `setPrevBtn` for the start, address, customer and finish states, and configures a slider with `setSliderBtn` for post-processing. The dialog builders pass `InteractBtn` lists. The fragment-state observer calls `replaceFragment`, `addFragment` and `addFullScreenFragment`. The error and event paths call `showSnackbar`. Every one of these calls uses named arguments, so once the helpers renamed their parameters, every call here stopped resolving.

The fix is to move each call onto the new names and keep the values exactly as they are. For the bottom button, `onClick` becomes `listener` and `stringResourceId` becomes `textRes`. The boolean that was `isClickable` now goes to `iconVisibility`, and `isVisible` on the previous button becomes `visibility`. `setSliderBtn` takes `textRes` and `onSlideComplete`. `InteractBtn` takes `clickListener` and `textRes`. The fragment helpers take `addToBackStack` and `animation`. I could switch to positional arguments and avoid caring about names, but these helpers take several same-typed parameters, booleans and resource ints, so named arguments are what stop values being swapped. I keep them named.

I leave the lambdas untouched. The start button still sets progress before `onStartDeliveryClicked`. The finish button still checks `buttonState.nextEnabled` and either shows the finish confirmation or falls through to the else branch. The slider still guards `onFinishShippingGroupClicked` behind `nextEnabled`. The previous-button visibility still follows `buttonState.prevEnabled`. The true and false values move over unchanged, and so do the `setClickableDisabled` calls. One thing needs care: the new name `iconVisibility` does not obviously mean what `isClickable` meant. I am mapping the same values across, but I should check the helper to confirm that parameter really took over that role and is not a different flag.

The snackbar calls are the part I trust least. The names the helper now seems to expect, `activity`, `text`, `actionText` and `actionListener`, do not match by meaning what I am passing: a message string, a duration, and two view ids. `showError` also passes three arguments while `showSnackbar(SnackbarState)` passes four. Before I settle these two calls I need to read the helper's real signature and its receiver. They should compile and should still anchor above `R.id.interactionButton` with `R.id.bottomButton` as the fallback, as they do today. If the names do not line up by meaning, the call shape has to follow the signature, not a mechanical rename.

The sibling activities for delivery, hub picking and self-pickup rely on the same helpers, so they get the same update, including the toolbar `setBackBtn`/`setCloseBtn` calls and the barcode emulator setup where they appear. The close-button call over there has the same kind of mismatch as the snackbar call, so it deserves the same check against its signature. Any other callers in the project probably need updating too. The compiler will list them.

For tests, the key property is that behaviour does not move. A UI or Robolectric check for each button state should confirm the next-button label resource, the previous button's visibility tracking `prevEnabled`, and the disabled state tracking `nextEnabled`. Fragment transitions should still put entries on the back stack under the class simple-name tags, so that `popBackStack(tag, 0)` keeps working. Dialog buttons should show the expected labels and fire their handlers. A snackbar test should assert the message text and the anchor view, which is where a wrong argument mapping would show up.